In EncodeControllerAuto, the private helper that posts an error to the error callback on the main handler is named `notifyError2`. That name does not say how it differs from the listener notification. It should be renamed so its purpose is clear to readers, with no change in behavior.

When an encode error leads to a fallback, EncodeControllerAuto reports `CodecError.EncoderError.mediaCodecEncodeFallbackFail` through a private method called `notifyError2`, which posts a Runnable to `mainHandler`. In every other case it calls `notifyListener(error)`. The "2" suffix says nothing about what separates the two paths. A reader has to open the method body to see that one goes to the error callback and the other to the listener. That is confusing next to a comment that already talks about "the error callback".

I'll rename it to `notifyErrorCallback` so the name matches that comment and sets it clearly apart from `notifyListener`. Since the method is private, the only places to update are its declaration and its call sites in this class. I should still search the class for any other caller of `notifyError2` before renaming. The body and the posted Runnable stay untouched, so no behavior changes. Existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.